The save-success dialog sizes itself and decides whether to show its bottom banner from the user-state object. It should size itself from the app's context and follow the app-wide rule on whether ads are off, matching the other popup dialogs.

Right now `getMaxWidth` and `getMaxHeight` pass `AppConstants.userState` to `PopupSizeUtils`. But popup size is a screen-dimension question, so `AppConstants.appContext` is the right input. `loadAd` hides the container only when `userState.isVip()` is true. That ties banner suppression to VIP status alone, and it ignores whatever broader rule decides that ads are disabled. I am switching the gate to `AppConstants.isAdDisabled()`. That keeps the dialog in line with `AiDrawLimitDialog` and `AiDrawLoadingDialog`, which I am changing the same way. I am not adding a local check here, because that would duplicate the policy.

The branch structure stays the same. When ads are off, a non-null container is hidden with `gone()`, and a null container is skipped. Otherwise the presenter is set up from `param`. The comment still says "VIP users", so it probably needs rewording. A test should check two things. First, when ads are disabled, the container ends up gone and no banner presenter is created. Second, the max width and height match what `PopupSizeUtils` computes from the app context.